The video picker misses many user videos. Files in 3GP, AVI, FLV, MKV, MOV and MPEG formats never show up in the list. MP4 files do appear. Each list item also shows the wrong information. The size field shows a raw byte count, and the duration field shows the formatted file size instead of the video length. The picker should list these formats and show a readable size and the real duration for each item.

The query in VideoChooseActivity filters MediaStore by a fixed array of MIME types. Most entries are not the types Android records. "video/aiv" is a typo, and "video/3gp", "video/flv", "video/mkv", "video/mov" and "video/mpg" are extension-style guesses. MediaStore stores video/3gpp, video/avi, video/x-flv, video/x-matroska, video/quicktime and video/mpeg, so the selection never matches those files. I'll replace each entry with its registered MIME type. I'll leave rmvb and vob as they are, because I'm not certain what those record as, and they probably need a later look. I'm keeping the exact-match selection rather than matching the "video/%" prefix, so the allowed formats stay explicit.

The adapter's convert sets tv_item_view_filesize from fileSize.toString(), which is raw bytes. It then puts VideoUtil.formatSize's result into tv_item_view_totaltime, and the stray item?.duration expression does nothing. I'll set the formatted size on the size view. The time view will get the duration, converted from milliseconds to seconds and formatted with TimeUtil.calculateTime, the same helper the player uses. That keeps the list and the player consistent. A null duration falls back to 0 so the row still binds. A test should check that a .mkv or .mov file appears in the list, and that a 61500 ms item shows the formatted form of 61 seconds in the time view and a human-readable size in the size view.